The local push scheduling code casts the result of Calendar.getInstance() to GregorianCalendar. That only works when the default locale yields a Gregorian calendar. On a device set to another calendar system, for example a Thai Buddhist or Japanese imperial locale, scheduling a notification throws ClassCastException. Scheduling should work on any locale, and only the generic Calendar API should be needed.

Each scheduling path in LocalPushPlugin parses a "yyyy-MM-dd HH:mm:ss" string into a Date. It then takes Calendar.getInstance() and force-casts it to GregorianCalendar before calling setTime. The factory decides the concrete class from the default locale, so the cast is an assumption, not a guarantee. On a locale with a non-Gregorian calendar the cast fails before any alarm is set. As far as these methods go, nothing after the cast needs a GregorianCalendar-only method: they call setTime, and the daily and weekly paths read fields such as Calendar.MONTH. So I can type the variables as Calendar and drop the cast and the now-unused import.

The field reads deserve a look. The existing comment already notes that Calendar.MONTH is zero-based. But on a non-Gregorian instance, YEAR and possibly other fields mean something different. The fixed 2015-3-16 anchor may mix Gregorian numbers with locale calendar fields. I should check how those values reach the native side, because removing the cast removes the crash, not that mismatch. NetPushPlugin has the same cast pattern, and it only needs setTime and getTimeInMillis, so the same change applies there. A test should run the start/end and weekly paths with the default locale set to a non-Gregorian one and assert that no exception is thrown and the computed millisecond delays match the Gregorian run.